The reader closure for ApplyCouponQuery's InitialDiscount points at types in an unclear `o` package and at an `InitialDiscount.fromReader` factory. These don't line up with the Apollo-generated query, so the payment module won't build. The closure should turn a nested Apollo response reader into a non-null InitialDiscount, matching the rest of ApplyCouponQuery.

Right now `ApplyCouponQueryEValuesClosure3` extends `Lambda<InitialDiscount?>(1)` and implements `o.unregisterForContextMenu<o.handleOnBackPressed, InitialDiscount?>`. Its `invoke` calls `InitialDiscount.fromReader(reader)`. The query's nested types expose a `map(reader)` mapper, and the reader type is Apollo's `ResponseReader`. I'll keep the odd local names `handleOnBackPressed` and `unregisterForContextMenu` as import aliases for `ResponseReader` and `kotlin.Function1`. That way the class header and `invoke` signature keep their shape and I don't rename every use. The sibling closures for Currency, ApplyCoupon, ActualAmount, CouponDiscount, Price, TotalAmount, Price1 and Price2 get the same treatment.

I'm dropping the nullable result. A mapper like this probably only runs once the enclosing `readObject` has already seen a non-null field, so `map` returns a plain `InitialDiscount`. That still needs a check at the call site inside ApplyCouponQuery, and the KDoc that still talks about a nullable result needs a look too. A test should feed a reader with a populated initial-discount object and check that `invoke` returns the object built by `InitialDiscount.map`.